The SdkConfig fields that hold third-party login credentials have misleading names. The WeChat app ID and secret, the QQ app ID and the one-key login secret sit in fields named as if they were labels or role data. Rename them to say what they hold, so nobody misuses them.

Today WeChatLogin.register checks SdkConfig.loginTypeLabel for emptiness and passes it to WXAPIFactory.createWXAPI and registerApp. SdkInitManager fills that field, along with loginSourceLabel, from the WeChat config's appId and secret. The QQ app ID goes into gameRoleId and the one-key secret into roleName. Those names suggest game-role data, so someone could easily overwrite them while reporting role info, and that would quietly break login. Keeping the fields and adding comments would not stop that, so I'm renaming them: wechatAppId, wechatAppSecret, qqAppId, oneKeySecret.

This is a pure rename with no change in behaviour. The empty-check in register stays the same, and SdkInitManager still leaves the defaults alone when the incoming values are empty. Every reader has to move with the rename: LoginRequests, which builds the token URL, QqLogin's Tencent.createInstance, and AKeyLoginView's setAuthSDKInfo. I still need to search the project for any remaining references, especially code that writes real role IDs or names into the old fields. A test should check that init config values end up in the fields each login path reads.